The view-binding classes look up views through `R.Id.<name>`. Android's generated resource class exposes view ids as the nested class `R.id`, so these references don't resolve and the app fails to compile. The bindings need to point at the real id constants so the project builds.

Each binding constructor calls `Utils.findRequiredViewAsType(source, R.Id.x, "field '...'", Type.class)`. For this view holder that covers `userImg`, `userName` and `recyclerview`. The only thing wrong is the casing of the nested resource class. The id names themselves, such as `wandian_user_img` and `wandian_ordermanege_recyclerview`, the field names in the messages, and the expected view types all look right, so I leave them as they are. That includes the odd spelling "ordermanege", which has to match the layout exactly.

The same mistake appears in other binding classes, some of which use the fully qualified `sizu.mingteng.com.yimeixuan.R.Id`. I'll fix every occurrence in the same pass, because a single leftover breaks the build. I'm not adding an `Id` alias to the resource class, since that class is generated. Once the code compiles, a good check is to inflate this item layout and bind it. That confirms each id exists with the expected type, because `findRequiredViewAsType` throws at bind time otherwise.